The list adapters for downloaded files and for the player keep a parallel list called `titles`, but it never holds titles. It holds the duration text shown in each row's duration field. Anyone reading the code is misled, and both adapters carry comments explaining the mismatch. Other names are just as unclear: `getFiles2`, `getFiles3`, a parameter called `ilk`, and a Uri variable named like a getter. I want these renamed so that each name says what the thing holds or does. Behaviour should not change, and the code should become easier to maintain.

In FileListAdapter the static `titles` list is one of four parallel lists. The others are `filePaths`, `thumbnails` and `enabled`. The constructor fills `titles` with nulls, and the delete handler removes from it at the adapter position. onBindViewHolder writes its entry into `holder.durationView`, or shows the R.string.file text when the entry is null. A comment is needed to say that "the titles slot is shown in the duration field", which shows the name is wrong. VideoListAdapter2 has the same pattern: its javadoc says the list holds duration text, not the file name.

I'm renaming the list to `durations` rather than keeping the name and adding more comments. The comments become unnecessary and the class doc can list the four aligned lists correctly. The field is public static, so every outside access must be updated too. The background loaders that fill these slots probably write to them, and I still need to find and check each of those uses. That is why I'm doing both adapters together. I'm taking the chance to fix other unclear names in related code:
- `getFiles2` becomes `getFiles` in Fragment2_Download.
- `getFiles3` becomes `getPlayableFiles` in Fragment3_Player, along with its three callers and the refreshList doc.
- `ilk` becomes `downloadUrl` in produceDownloadName.
- `getSharedVideoUrl` becomes `sharedVideoUri`.

None of this changes control flow. The null fallbacks stay as they are: "Video" in one adapter and R.string.file in the other. The removals at each index stay in the same order. The main risk is a missed reference to `titles` or to the old method names. Because the old names no longer exist, the compiler catches any missed Java reference.

A test should confirm that a new adapter has `durations` the same size as its paths list, filled with nulls. It should confirm that a null entry binds the fallback text and a set entry binds that string. It should also confirm that deleting an item keeps all the parallel lists the same length.